The animation helper extensions for views use parameter names that read awkwardly and are inconsistent with each other: the fade helper takes `toAlpha`, and the translation helper takes `toPoint`, `animationDurationMs` and `endListener`. We want clearer, more uniform named arguments for these shared helpers: `alpha` for the fade target, and `destPoint`, `durationMs` and `onComplete` for translation. Every caller across the app, including the device connection screen, needs to keep compiling and behave exactly as before. This matters because these helpers are called with named arguments everywhere, so the names are part of their public surface.

The device connection screen calls `animateAlpha` in several places: fading in `lookingForMachines` and `connectYourMachine`, fading out `whichMachine`, fading out the current message, and cross-fading into a scan error layout. Each call passes the target value as `toAlpha`, along with a `duration` and sometimes a `listener` of type `AnimationCompleteListener`. Two other calls use `animateTranslation`: one slides the selected device view toward `whichMachineIconCenter`, the other slides a modality button toward `containerCenter`. Both pass `fromPoint`, `toPoint`, `animationDurationMs` and an `endListener` lambda.

Because the helper signatures are being renamed elsewhere, and every call here uses named arguments, this file fails to compile until its call sites use the new names. Only the parameter names change. The values passed are the same: 1f or 0f, 500L or `textViewAnimationTime`, `SLIDE_ANIMATION_DURATION`, and the same completion lambdas. So I update the names and leave the arguments and lambda bodies alone. `fromPoint`, `duration` and `listener` keep their names as they are. I could switch to positional arguments to dodge future renames, but named arguments are what make these calls readable, especially with several numbers and lambdas side by side. I also considered keeping deprecated overloads with the old names. That would leave two ways to call each helper, and it adds little when all callers are in the project and can be updated together.

Edge cases are minimal. The completion logic, such as the `isConnecting()` check before showing the mirror and rings, and the chained fade-in of `errorLayout` after its alpha is set to 0f, must stay exactly as it is. I should confirm that the `onComplete` lambda has the same type that `endListener` had, so these trailing blocks still type-check. I should also confirm that the return value of `animateTranslation`, which the first slide returns from its function, hasn't changed type.

Other files probably call these helpers too, so I'll search the whole project for `toAlpha`, `toPoint`, `animationDurationMs` and `endListener` at these helpers' call sites. Tests don't need to check the rename itself, since the compiler already catches that. They should check that the renamed helpers still animate to the given alpha or destination over the given duration and fire the completion callback exactly once at the end.